When a learner re-practises wrong answers from the error list, their results are sent to the old API host instead of the platform host. The error-record saves for both the paper and knowledge-point paths should go to the platform host, or re-practice results are not recorded there.

In ErrorAdapter's click handling, the branch on getmPtype() picks the endpoints. Any value other than "0" uses the paper item list and submit URL and adds "type" to the params. "0" uses the Know endpoints without type. Both submit URLs, the Paper and Know forms of saveErrRecords, still point at the old host. Elsewhere in this change, TopicActivity and TopicFragment stop using endsWith path checks and compare against full URLs on the platform host, so URLs are being tied to that host. I only move the two submit URLs and keep their path casing exactly. I leave the errReItemsList fetch URLs as they are. Whether those also belong on the platform host still needs a look.

A test should check, for a non-"0" ptype, the paper saveErrRecords URL on the new host with "type" in the params. For "0", it should check the Know URL on the new host with no "type". It should also check that the fetch URLs stay unchanged.